Under the Robolectric tests, the external storage state is not reported as mounted, so the app falls back to writing downloaded files under /system. Test runs should behave like a device with an SD card, so download paths match real devices.

The shared setup in AppTestCase already adjusts the environment before each test. It pauses ShadowChoreographer so that endless ticker animations cannot keep the main looper busy, and it logs the user out. It leaves the external storage state untouched, and Robolectric's default probably is not "mounted". The app's download code appears to check Environment's storage state, and when storage is not mounted it picks a fallback directory, which ends up under /system. Tests then exercise a code path that no real user with an SD card hits.

I would rather fix this in the common base setup than patch each download test. Calling ShadowEnvironment.setExternalStorageState with Environment.MEDIA_MOUNTED next to the Choreographer pause means every subclass starts from a device-like state. Tests that want to cover the unmounted fallback can still override the state themselves. Production code stays untouched. A test should check that a download lands under the external storage directory, not under /system.